The album screen code passes bare literal `0` wherever it means "transparent": for the status bar colour and for the toolbar background, both at setup and when the toolbar is reset after drag-to-load-more ends. Readers have to know that 0 is a fully transparent ARGB value to follow the code. The intent should read plainly at each call, with no change in how the screen looks.

Right now `MyAlbumFragment` calls `BarUtils.setStatusBarColor(getActivity(), 0)` when it sets up the transparent status bar. It calls `binding.topToolbar.setBackgroundColor(0)` twice: once for the initial transparent toolbar, and again in the branch that turns off light status bar mode and clears `isDragLoadMore`. Each 0 is an ARGB int with zero alpha, so it is transparent. The code works, but the nearby comments have to explain what the numbers mean. It also sits next to `setTitleAlpha(0)`, where 0 means something different. I'll use `android.graphics.Color.TRANSPARENT` instead, which is the standard named value and equals 0. Behaviour stays exactly the same and the colour intent becomes clear.

I'm leaving `setTitleAlpha(0)` alone because it is an alpha amount, not a colour, so `Color.TRANSPARENT` would be the wrong name there. The only other edit in this file is the `Color` import. The same clean-up is happening in `ContactFragment`, where the magic mode number becomes `LinePagerIndicator.MODE_EXACTLY`. Nothing here changes at runtime, so no new test is needed. At most a visual check that the header, toolbar and status bar still look the same at first load and after a drag-to-load-more reset.